Compiled SQL statements in `DatabaseConnectionImpl` are never released. Each call to `doExecuteSqlStatement` compiles a statement, runs it, and leaves it open. A statement also stays open when binding a value fails, for example on an unsupported type. Statements should be closed after they run and also on these error paths, so native resources are not left unreleased.

Right now `createSqlStatement` compiles the SQL with `database.compileStatement`. It then binds each value by position: null, String, Int, Long and Double are handled, and any other type throws an `IllegalStateException`. `doExecuteSqlStatement` calls `execute()` on the result and drops the reference. Nothing closes the statement. That leaks it on every normal execution, and also when binding throws partway through, because the caller never receives the statement and so can't close it.

My fix has two parts. In `doExecuteSqlStatement` I wrap the execution in `use`. The statement is probably `Closeable`, so `use` closes it whether `execute()` succeeds or throws, and the existing catch still logs and rethrows. Inside `createSqlStatement` I put the binding loop in a try. If binding fails, I close the statement and rethrow the original exception, so the error seen by the caller stays the same.

I keep this cleanup in the factory rather than widening `use` to cover the compile step. The factory is the only place that holds the reference while binding fails. If `createSqlStatement` has other callers, they still need a look, since they now get a statement they must close themselves.

Tests should cover three cases:
- Executing a statement closes it.
- Binding an unsupported type closes it and still propagates `IllegalStateException`.
- A failing `execute()` closes the statement, logs, and rethrows.